The remote configuration manager in app.permission.config still sends config requests through the SDK's RequestHub. Requests should go through the app's own config cache layer instead, so that config fetching is handled in one place in the app and the permission module stops depending on the SDK's remote request classes.

Right now RemoteConfig.post takes a callback of type sdk.base.config.remote.callback.ConfigCallback and passes it to RequestHub.getHub().dispatch. That ties this permission config class to the SDK's remote dispatch path. The app has its own caching layer under app.config.cache, and I want requests to go through it. Only then does caching actually cover these calls. I'll point the import at app.config.cache.ConfigCallback and have post call ConfigCache.getInstance().requestConfig(callback). I'll also update the Javadoc so it names ConfigCache as the dispatcher. The ConfigListener import from the SDK stays where it is.

The signature of post keeps its parameter name, but the parameter type now comes from the app package. Every caller that builds an SDK ConfigCallback and passes it to post has to be moved to the app type, so those call sites need a look. I also need to check that ConfigCache.requestConfig invokes the callback the same way dispatch did, probably asynchronously, and on the thread callers expect. A test should check that post hands the callback to ConfigCache and that the callback fires with the config.